The roulette activity works but is hard to read and maintain. It uses opaque names like ris, arg0, str0, mean, i0, list0, result5 and sintent, a raw untyped list that forces a toString() call, single-use temporaries, and a WebView lookup in onBackPressed whose result is never used. Sibling screens have the same kind of naming problem. I want the code cleaned up so each name says what it holds, with no change to behaviour. The hashtag extraction, the spin, the back-press handling and the extras passed to the wish screen must work exactly as they do now.

Today setRouletteImage switches on a parameter named ris, the three animation callbacks take arg0, and showResults builds its output with a cluster of names that hide their purpose. str0 is a copy of page with the two colour codes stripped. temp is the current tag. mean accumulates the anchor links. pat and match are the regex pieces. i0 is a boxed Integer counting accepted tags. list0 is a raw List. result5 and sintent are the chosen tag and the intent to Wish12. Because list0 is raw, the code calls get(...).toString() to obtain a String. In onBackPressed a local webView1 is fetched with findViewById and then ignored, since the code goes on to use the webView field.

This is a naming and tidiness problem, not a logic problem, so I only want to rename and simplify. The names I pick follow the roles above: style for the image parameter, animation for the callbacks, cleanPage, tag, links, pattern, matcher, lastIndex, tags, randomTag and wishIntent. Typing the list as List<String> lets me drop the toString() call. Making the counter a primitive int removes pointless boxing, and since it only ever increments from -1 it cannot be null. I considered going further, for example replacing lastIndex with tags.size() or building links with a StringBuilder. But the comments describe lastIndex and the prepend order explicitly, and I would rather not mix structural changes into a pure readability pass. I collapse the two single-use temporaries in onClick_buttonRotation, s and pos, into their expressions. Integer arithmetic widened to long gives the same rotateAngle, and (int)(Math.random() * itemCount) gives the same index range.

Some behaviour has to stay exactly as it is. The colour strings "#000000" and "#262626" are still removed before matching. The pattern stays "#\\w+". A match equal to "#39" is still skipped, and duplicates are still filtered by checking the list for the tag without its '#'. Links are still prepended, so the WebView shows them in reverse page order. When nothing matches, lastIndex stays at -1, the index works out to 0, and tags.get(0) throws on the empty list. That is still a RuntimeException, so the existing toast path is unchanged. The extras keep their keys "text2" and "tag2". Removing the unused findViewById in onBackPressed only drops a lookup whose result nobody reads, so the back-press flow is the same.

The same cleanup applies elsewhere. Step3 uses fully qualified android.* types inline and names like res_id and gfgText. I switch it to imports and clearer names (resId, html, html1). Wish12 has bbb and likeIng, which become tagName and instagramIntent. Its URL construction, the setPackage call for the Instagram app and the ActivityNotFoundException fallback stay as they are. Other places that reach these methods probably need no change, since the signatures keep their types, but that is worth a quick look.

Tests should pin down showResults. For a sample page, the links string should contain each distinct tag once, in reverse order, with "#39" and the two colour codes absent, and the tag chosen for the Wish12 intent should be one of the extracted tags. A page with no hashtags should reach the toast rather than start an activity. For onClick_buttonRotation, the selected index should stay within [0, itemCount).

I will also keep the comments in step with the new names, for example the note that lastIndex ends as the last index of tags, so they do not point at identifiers that no longer exist.